The settings screens and several other fragments build their icons with a home-grown `IconDrawable` class from the `text` package, even though the app already depends on the mikepenz Iconics library and uses its views elsewhere. Having our own drawable next to the library's means two icon APIs to maintain and keep in step. The app should draw these icons with the Iconics library's own drawable type throughout. Users should see no difference: the same glyphs and colours, and the notification time icon should still recolour when the daily-training switch is flipped.

Right now the notifications preferences construct every icon as `new IconDrawable(getMainActivity(), <icon>)` and pass it to `TextStyler.applyHeaderStyle`, with the primary colour except for the timetable icon, whose initial colour depends on whether the switch is checked. The timetable icon is kept in a field, `timetableIcon`, so the change listener on `training_notifications_switch` can call `setColor` on it. It uses the primary colour when trainings are on and the theme's `colorControlNormal` when they are off. The same pattern of building the drawable and styling it through `TextStyler` repeats in the about, main settings, complexity, multiplayer config, contents and theory fragments.

I want to drop our wrapper in favour of `com.mikepenz.iconics.IconicsDrawable`. Its constructor takes the same context-plus-icon pair, so most call sites only need a type change and a new import. The one behavioural call is `setColor`. In Iconics the colour is set through the fluent `color(int)` method, so the listener has to call that instead. I considered keeping `IconDrawable` as a thin subclass of the library drawable to avoid touching call sites. That would keep the extra layer I am trying to get rid of, though, and it hides which API is really in use.

The ordering quirk with `timetableIcon` has to survive. The field is assigned after the listener is registered, and the listener relies on only firing once view setup is done. I am keeping that structure and the comment that explains it, and only changing the field's type. The colour passed in must stay exactly the same two values. The `TextStyler` helpers (`applyHeaderStyle`, `applyStyle`, `applyDefaultHeader`) currently take our drawable. They probably need their parameter types moved to `IconicsDrawable`, and their bodies need a look to check each styling call maps onto an Iconics equivalent. I also need to sweep the rest of the project for any leftover `text.IconDrawable` imports before the old class can go.

A test should confirm that each preference icon is an `IconicsDrawable` with the primary colour after setup. It should also toggle the training switch off and on and check that the timetable icon's colour goes to `colorControlNormal` and back to primary. The time preference's enabled state should follow the switch too. A quick visual check of the about page's Facebook and VK buttons at their fixed size would catch any sizing differences between the two drawable implementations.